In ProhibitionManager, the local variable that holds the prohibition deadline is named pollTime. It actually holds the value of the "prohibit_time" preference, so the name misleads anyone reading the code. It should be named for what it is, and behaviour should stay exactly the same.

When the config prohibits, the code reads the "prohibit_time" preference into a long called pollTime, falling back to 0L on an exception. If the value is still 0L, it adds config.prohibitDelay seconds to the current time through a Calendar and stores the result with storage.setProhibitTime. Nothing about the value relates to polling. The name probably carried over from similar code, and it suggests a link that does not exist. I will rename the local to prohibitTime so it matches the preference key and the setter.

This is a rename within one method, so the local's scope bounds the change and nothing else needs touching. The logic stays as it is, including the int cast on the delay and the first-deadline-wins behaviour. No new test is needed. Existing tests that check a deadline is set once, and kept on later prohibiting configs, should still pass.